The private fill-alpha mapper is written against a type named A_2 with opaque accessors (i(), b.b()), so nobody can tell what it maps or reuse it with real Compose values. It should take a Compose FontStyle, mapping normal to a 0 animation value and anything else to 1.

Right now FillAlphaMapper is a function from A_2 to AnimationVector1D. It pulls an Int out through it.i() and hands it to toAnimationValue, which returns AnimationVector1D(0f) when the Int equals A_2.b.b() and AnimationVector(1f) otherwise. The names say nothing, but the shape (an int-backed style with a "default" constant compared against) matches FontStyle, whose value is an Int and whose Normal is the baseline. So I retype the mapper as (FontStyle) -> AnimationVector1D, read it.value, and use FontStyle.Normal as the zero case. I keep the Int-based toAnimationValue rather than matching on FontStyle directly so its signature stays the same for any other caller.

One thing I still need to look at is that toAnimationValue switches on an Int while the branch is now FontStyle.Normal, not its Int value; I should make sure that comparison holds as intended. Callers that construct or pass A_2 probably need updating too. A test should check that FontStyle.Normal yields 0f and FontStyle.Italic yields 1f.